With INFO logging on, the resource classes write the full connection Properties to the log, including the PASSWORD entry. The same happens whenever a ResourceProperties object is turned into a string. Passwords should stay out of log output and toString() output. Callers that ask for the properties must still get the complete set, password included, because pooled resources are matched against it.

Today ResourceProperties logs the raw Properties in its constructor and logs props.clone() in getProperties(). Its toString() goes through getProperties(), so every toString() call adds its own log line and also prints the password. In Resource, getProperties() and setProperties() log the raw properties object as well. I don't want to strip PASSWORD from the stored props or from the clone getProperties() returns. The comment there says that copy is what pooled resources are compared against, and dropping the password would break that matching. So I'll add one small static helper in ResourceProperties. It clones the given Properties, removes "PASSWORD" from the clone and returns it. I'll leave it package-visible so Resource, which is probably in the same package, can use it for its two log statements.

The helper has to accept null and return null. The constructor logs before its null check, and setProperties may be given null, so those logs keep printing "null" as they do now. It must never change the caller's object. toString() will use props directly through the helper. That keeps the output free of the password and also stops toString() from triggering the getProperties log line. The key match is exact. Whether other casings are in use somewhere still needs a look. Tests should check four things: toString and the logged text leave out the password, getProperties still returns it, the original Properties is left unchanged, and null input is handled.